The screen that shows a user list's items has no header. Users cannot see the list's name, date, item count or price total, and cannot pick a sort order from the sorts the API offers. We want that header row. To get it, the shared row contract must allow a row with no backing item and a declared header type. Every existing list row, including the inventory item row, must keep working against that contract. Row contents and click behaviour must stay exactly as they are now.

The inventory item row mixes two ways of reaching its data. Most places read the `item` property: the comment text and its visibility, the quantity prefix, and the more-menu, review and row-click callbacks. The price line already calls `getItem()`. The row also declares its kind by overriding a `type` property that returns `RecycleRow.Type.CONTENT`. A header row that returns a null item from `getItem()` and reports `Type.HEADER` from `getType()` does not fit a property-based contract. So the row base moves to function-style `getItem()` and `getType()`. Keeping a property beside the functions would probably clash or leave two sources of truth, so I switch every access to the functions.

In this row, every `item` read becomes `getItem()`, and the `type` override becomes `override fun getType()` that still returns CONTENT. The logic must not change. The comment shows only when it is non-null and not blank. The quantity prefix appears for any quantity other than 1, including 0, giving "3 x " for 3 and an empty string for 1. Each click action is still a null-safe invoke, and `onRowClick` still calls `super.onRowClick` first.

The same migration applies to the search, store and product list rows, which read `item`, `this.item` or `row.item` today. Other subclasses of the row base probably need a look as well. A test should bind an inventory row and check four things: the comment is hidden for null and for whitespace, the quantity text matches for 1, 0 and 3, each callback receives the bound item, and `getType()` returns CONTENT.